The toolbar binding for the course dashboard, like several other binding classes, calls its base-class members through opaque single-letter names: o(), s(), u(), x(), p(), and a field named s. Comments have to explain what each call does, and readers can't tell at a glance which override is which. I want these classes to use the data-binding lifecycle names, and I want the redundant local-variable copies of included bindings gone. Behaviour must stay the same. The code should read as ordinary data-binding code, so future edits and reviews don't depend on decoding cryptic identifiers.

Right now the constructor copies bannerBinding and upgradeButton into local ViewDataBinding variables. It null-checks each one and assigns this to its field s, then calls u(). o() clears mDirtyFlags under the lock and calls p() on upgradeButton and then bannerBinding. s() returns true if the local flags are nonzero, reading them under the lock, or if either include's s() reports true. u() sets mDirtyFlags to 0x4, calls u() on both includes, and then calls x(). Going by what each one does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. p() on an include is executeBindingsInternal, and the field s is mContainingBinding.

I'll rename the calls and overrides in place and leave their order and logic alone. Upgrade runs before banner in executeBindings and in both the pending check and the invalidation. Flags are cleared or set inside synchronized, and the includes are consulted outside it. invalidateAll still resets the includes before requestRebind, and the comments need updating to say so. The local-variable aliasing in the constructor adds nothing, so I'll test the fields directly. I won't introduce a helper to link the includes. Each class links a different set of includes, and keeping it inline matches the sibling classes. One edge case needs care: the constructor null-checks both includes, but executeBindings, hasPendingBindings and invalidateAll dereference them unconditionally. I'm not changing that asymmetry in this pass, and I should state that clearly rather than quietly "fixing" it.

The same renames have to land together in UpgradePromptBindingImpl, GroupsScreenBinding, ProfileBindingImpl and the other binding classes. Those classes override and call the same base members, and any leftover caller of the old names would fail to compile. A test should pin down a few things. After construction, each non-null include's containing binding is this binding. hasPendingBindings returns true right after construction and returns false once executeBindings has run. A later invalidateAll marks both includes as pending again.